Parts of the Block form class are hard to read and review. Simple conditions are spelled out in roundabout ways. One is an integer low-bit trick standing in for a null check, and others are ternaries that mean a plain "and". Values go through throwaway temporaries, some list lookups run and then throw their result away, and one import is no longer needed. I want these methods to say what they do directly, with the same behaviour in every case. Future changes to event dispatch and environment lookup should not begin with deciphering the code.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise. It adds one and tests the low bit to get `x2`, then evaluates `!x2 ? x2 : isBound(...)`. Working it through, `x2` is true exactly when the environment is non-null. The ternary yields false without calling `isBound` when it is null. So the whole thing is "environment is non-null and the symbol is bound", with short-circuiting that already protects against a null dereference. I can write it as a single `&&` condition, and the fallback return below stays as it is. The comments that explain the bit trick go away with it.

The two `PermissionException` handlers in `dispatchEvent` and `dispatchGenericEvent` use the same pattern: `isThisForm ? IsEqual.apply(...) : isThisForm`. That is `this == $component && IsEqual.apply($eventName, "PermissionNeeded")`, and `&&` also skips the `IsEqual` call when the component is not this form, just as the ternary does. I keep one shorter comment in the first handler saying that only this form's own PermissionNeeded is shown as an error alert. Everything else still goes to `PermissionDenied` with the needed permission.

The rest is removing needless temporaries. The two `require.find("com.google.youngandroid.runtime")` calls can be cast and run inline. The `nullValueThunk` method can be built straight into the field, with the source-location property set on it. The log lines in `addToFormEnvironment` and `addToGlobalVarEnvironment` can use an array initializer with the same four elements in the same order. `sendError` can test `error` directly. In `symbolAppend` I rename the accumulator to `names` and read `Scheme.apply` and `strings.string$Mnappend` at the call site, not before the loop. These are static fields that the loop does not touch, so the order of the reads should not matter. Once `Procedure` is no longer used as a local type there, its import goes too.

The one spot where I need more care is the discarded list accessors in the component setup loops. There is a `lists.cadddr.apply1(component$Mninfo)` in the creation and initialize loops, and a `lists.caddr.apply1` in the property loop, and none of their results are used. They only read from the list. The only way they could matter is by throwing on an entry shorter than they expect. The property loop already reads `cadddr` as the init thunk, so the entries are probably always at least four long. Before dropping the calls, I still need to check the code that queues these entries. That confirms no malformed entry was relying on an early failure.

I also considered leaving the odd shapes alone and just adding more comments, since the existing comments already try to explain them. But the comments are longer than the code they describe, and they would still have to be kept in sync. The direct form documents itself. No other class needs to change, because every public signature stays the same.

A test should pin down the behaviour that could quietly drift. `lookupInFormEnvironment` should return the fallback with a null environment and with an unbound symbol, and the stored value when the symbol is bound. A `PermissionException` from this form's own PermissionNeeded handler should reach `processException`, and any other should reach `PermissionDenied`. `symbolAppend` should join symbol names in argument order. `sendError(null)` should pass null, not the string "null". Form setup should still create, configure and initialize the queued components.